Starting a download from the server list is unreliable because the code disagrees about which fields of the server adapter it uses. The click handler reads the server list, the anchor view and the wait dialog under one set of names, while the link-reply path and the stream-option dialog use others. So the wait dialog shown when a YouTube or resolver lookup starts may not be the one that is hidden or dismissed later. Snackbars and downloads may also be anchored to a different view. Every download path should share one list, one root view, one wait dialog and one listener.

Right now a click on a server row in `ItemClickListener2` casts `host` to `DownloadServerAdapter` and reads the row's `DownloadItem` from `items`. It routes by type. "mp4" and "mkv" match with `equalsIgnoreCase` and go straight to `DownloadManagerHelper.startDownload`, named title-label and anchored on `view`. "Youtube" matches exactly: it shows `DownloadServerAdapter.progressDialog` and queues a `YoutubeStreamRequest` to `getYoutubeStream`. A fixed set of hosters shows the same `progressDialog` and starts a `DownloadRequest`. Any other type gets a snackbar on `view`.

The trouble is the other end of these flows. The reply handler in `TaskCallbacks` already calls `DownloadServerAdapter.loadingDialog.hide()` and passes `adapter.rootView` to `startDownload`. So the dialog the click shows is probably not the dialog the reply hides, and the spinner can stay up. `EpisodeAdapter.resetDownloadState` dismisses `progressDialog` too, so it is out of step with the reply path. `DownloadActionListener` uses yet another pair of names, `anchorView` and `callback`. `TaskCallbacks` passes `adapter.options` where every other caller passes a listener. The adapter keeps several names for what should be one list, one view, one dialog and one listener. Calls that are meant to pair up end up on different objects.

I want the adapter to expose a single name for each of these, and every caller to use it. The names will be `servers` for the list, `rootView` for the anchor, `loadingDialog` for the wait dialog and `listener` for the download listener. `rootView` and `loadingDialog` already appear in the reply handler, so I take them as the canonical names. Another option is to keep the old fields as aliases that point at the same objects. `EpisodeAdapter` does this now, with `loadingIndicator` copied from `loader`. But `onCreateViewHolder` replaces `loader` for every holder created, and an alias like that has to be re-synced each time or it points at a stale dialog. I'd rather remove that alias too than copy the pattern. With one field for each thing, show and hide cannot drift apart.

The routing itself must not change. mp4 and mkv still ignore case. The other types still match exactly, so a lowercase "youtube" still falls through to the snackbar. The file name is still title, "-", label. The Youtube request still carries `position` in both the request and the `SubscriptionListener`, so the reply stays tied to that row. The snackbar text and its "Close" action stay as they are, and only its anchor moves to `rootView`. One thing still needs checking: if `loadingDialog` can be null when a row is clicked, `show()` will throw. `resetDownloadState` guards against null but the click path does not, so I'll check where the adapter creates the dialog.

The other edits go with this one. `DownloadActionListener` switches to `rootView` and `listener`. `TaskCallbacks` passes `adapter.listener` instead of `adapter.options`. `EpisodeAdapter` drops `loadingIndicator` and dismisses `loadingDialog` in `resetDownloadState`. The adapter's own field declarations must be renamed to match, and any other reader of `items`, `view`, `progressDialog`, `anchorView`, `callback` or `options` on the adapter still needs a search, or it will stop compiling.

A test should check that clicking a "Youtube" or "GoogleDrive" row shows the same dialog instance that the reply path later hides and that `resetDownloadState` dismisses. It should check that mp4 and mkv rows call `startDownload` with the adapter's `rootView`, the title-label name and the adapter's `listener`. It should check that an unlisted type anchors its snackbar on `rootView` and starts no download. A case check is also worth having: "MP4" still downloads and "youtube" still falls through.